The complaints app still sends summary-screen requests, the file upload and the FIR update, over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry user data and the username, so they should use HTTPS like every other endpoint.

In this fragment, the upload task builds its URL inline. That URL has the file name, extension, module, size and the stored username as query parameters. The FIR update posts a JSON array to a second hardcoded URL. Both use the plain http scheme. The config interface holds its own FIR_UPDATE and UPLOAD_IMAGE constants, but they point at a different host from the one used here. So I am only changing the scheme in place and not switching to those constants, which would also change the host. Pointing at the constants would be a separate decision.

The query parameters and the request bodies stay as they are. Other fragments, the login paths and the instrumented tests are being moved to https at the same time. The remaining hardcoded http URLs across the project still need a search. A test should check that both summary requests go out with the https scheme and still reach the expected endpoints.